Activities have no direct way to reach the shared component that follows an activity's lifecycle. Each caller has to dig it out of the global container on its own. Every activity should offer it the same way it already offers the theme manager and page navigator.

BaseActivity already exposes app-wide services through small accessors. themeManager() and pageController() each resolve a type from Koin's GlobalContext on every call. It also has lifecycleRegistry, whose observers hear of the activity's start, stop and destruction. What's missing is a matching accessor for LifecycleComponentsImpl. That is the piece meant to follow the activity once its observer is registered on lifecycleRegistry. I'll add lifecycleComponents() in the same one-line GlobalContext style rather than a constructor-injected or lazily delegated property. That keeps the class consistent and avoids holding state in the base activity.

The main thing to check is the Koin module. LifecycleComponentsImpl has to be declared there, and it probably needs to be a single, not a factory. Otherwise each call would hand back a fresh instance that was never wired into lifecycleRegistry. A test should pin down two things: repeated calls return the same instance, and an observer added to the registry sees start, stop and destroy.